The dialog helpers in MyDialog take parameters named `st` and `s`, which say nothing about what they hold. One is the dialog title. The other is the end index of the red span. The javadoc for dialogwithSpannableShow has to talk about "s", which reads awkwardly and invites passing arguments in the wrong order. The parameters should have descriptive names so the signatures and docs explain themselves. Behaviour and call sites should stay unchanged. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now alertDialogShow(Context, String st, String msg) puts `st` into the title TextView and `msg` into the message TextView. dialogwithSpannableShow(Context, String st, String msg, int start, int s) does the same, except it wraps msg in a builder and colours it red from `start` to `s` with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The only problem is that `st` and `s` hide their roles. With two ints next to each other, `start` and `s` don't read as a pair, so a caller can't tell that the second one is an exclusive end index.

I'll rename `st` to `title` in both methods and `s` to `end`. start/end is the usual naming for half-open ranges, and it matches what setSpan itself expects. I'll also rewrite the javadoc so the precondition reads 0 <= start <= end <= msg.length(), and the "Total 500" example uses start 6 and end 9. Java parameter names are not part of the call contract, so callers compile unchanged and I don't have to touch any call site. The rename has to cover every use inside each body: the setText for the title, and the end argument passed to setSpan. If I miss one, the build fails, so the compiler catches any slip.

No logic moves, so there are no new edge cases. An out-of-range index still throws IndexOutOfBoundsException from setSpan, as the doc says. A test, if one is wanted, would show dialogwithSpannableShow with "Total 500", start 6 and end 9, and check that the title text matches and that the foreground span covers exactly "500". Both should be the same before and after the rename.